Screens and jobs that deal with one industry have no direct way to read that industry's actions state (marketing, production, logistic, HR, quality) for a server. Today they have to fetch every row for the whole server and pick out the one they want. I'd like a single lookup by server, industry type and industry that returns just that row, or nothing if it doesn't exist.

Separately, the shared helper used to build the "two numbers joined by a string" WHERE clauses has a name that doesn't say what it does. It should read clearly at every call site, with no change in behaviour.

This DAO writes the per-industry flags in INDUSTRY_ACTIONS_STATE through UpdateMarketing, UpdateProduction, UpdateLogistic, UpdateHR and UpdateQuality. Each one starts a StringBuilder with "Server = " and the server, then appends " AND IDIndustryType = ". It hands the rest to Helpers.appendIntAndString, which adds the industry type, the " AND IDIndustry = " string and the industry id. The consumption-config lookup near the end of the class uses the same helper after Helpers.newBuilderWithFiveParts, and so does the FACTORIES_CFG lookup in DAOFactoriesConfiguration.

On the read side, the only accessor near line 257 builds its selection by concatenating Integer.toString(Server) onto a string and returns every actions-state row for that server. A caller that cares about one industry must walk the cursor and match IDIndustryType and IDIndustry itself. That logic gets repeated, and it is easy to get wrong.

I will add an accessor that takes Server, IDIndustryType and IDIndustry and queries INDUSTRY_ACTIONS_STATE with "Server = ? AND IDIndustryType = ? AND IDIndustry = ?". The three values go in as a bound String array. I could build this selection with the same StringBuilder-plus-helper pattern the update methods use, but placeholders are shorter and keep the values out of the SQL text. The method body can then be a single getData call on DBManager.getInstance(context). I am leaving the existing server-wide getter and the update methods' clause building alone, so their behaviour stays as it is.

The helper rename comes from what the helper actually does: it appends two ints around a string, and the old singular name hides that. I will rename it to appendIntsAndString in Helpers. Every caller has to move with it: the five update methods and the consumption-config lookup in this class, the DAOFactoriesConfiguration call, and probably others elsewhere. I still need to search the project for remaining uses of the old name, because any I miss will fail to compile. The arguments and the string produced must not change. This is a naming fix only.

For the new lookup, the edge cases are simple. If no row exists for that server, type and industry, the cursor comes back empty rather than null, and callers should check moveToFirst. The cursor belongs to the caller, who must close it, like the other cursor getters here. The key is probably unique per server, type and industry, since the update methods target rows the same way, but I can't be sure the table enforces that. If duplicate rows ever exist, callers will see more than one.

Tests should pin down two things. First, with rows for several industries on two servers, the new accessor returns exactly the row matching all three keys. It returns an empty cursor when any one key differs, including a matching industry on a different server. Second, the renamed helper produces the same WHERE text as before for a given builder and values. That probably looks like "Server = 1 AND IDIndustryType = 2 AND IDIndustry = 3", but the test should assert against the old helper's real output. Beyond that, an update method followed by the new read should return the flag value just written, which shows the update and read paths agree on which row they address.